Many view lookups in the app still cast the result of findViewById by hand, for example in CustomCarFragment's city and time labels. These casts are redundant noise that lint flags. The wanted outcome is for the codebase to drop them consistently, with view behaviour unchanged.

In CustomCarFragment, mStartCityText, mEndCityText and mSetTimeText are each assigned from mRootView.findViewById with an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the field, so the cast adds nothing. It is only clutter and produces redundant-cast warnings. The same pattern shows up across fragments, activities, adapters, view holders and custom views, so I want to clean it up everywhere at once rather than file by file. Changing the fields to plain View types would lose the setText calls, so the right fix is simply to remove the casts.

This is probably safe only if the compile SDK provides the generic signature, so I still need to confirm that in the build configuration. Runtime behaviour should stay the same: a wrong view type would still fail with a ClassCastException, just at the inferred assignment. No new tests are needed. A clean compile plus the existing UI checks, for example the city and time labels getting their text from mStartParams, are enough to confirm it.